The camera status monitor has several field and parameter names that say something other than what they hold or do. The flag that guards one-time shutdown is called `started`, though it flips only when `close()` runs. The read-only view of the event flow is called `eventSender`. The constructor's `Job` parameter, which becomes the parent of the monitor's scope, is called `dispatcher`, while the real dispatcher comes from the config. Anyone reading the code is misled, so these names should match their actual roles. Behaviour should not change.

Right now the monitor builds its scope as `CoroutineScope(Job(dispatcher) + config.dispatcher + CoroutineName(...))`. So the parameter named `dispatcher` is really the parent job. The coroutine dispatcher is `config.dispatcher`, and having both names in one expression invites a mix-up. Likewise, `started` starts out false and `close()` flips it with `compareAndSet(false, true)` before cancelling `monitorJob`. The comment there already says later close calls do nothing. The flag means "closed", not "started". And `eventSender` is the `asSharedFlow` view over `eventChannel`. Collectors read from it, so calling it a sender has the direction backwards.

I only rename: `started` becomes `closed`, `eventSender` becomes `eventReader`, and the constructor parameter `dispatcher` becomes `parentJob`. The new names match the existing `statusFlow`/`statusReader` pair and the wording of the close comment. I don't restructure anything, and I don't flip the flag's meaning. Making `started` true at construction and clearing it on close would need a different atomic operation, which risks a behaviour change for no gain. Keeping the false-to-true compareAndSet with a truthful name preserves the exactly-once cancellation.

Because these are public final fields, other code that refers to `started` or `eventSender` would stop compiling. The only other reference inside this file is the compareAndSet in `close()`, which I rename along with the field. Whether other parts of the project use these fields still needs a look. Renaming the constructor parameter affects no callers, since Java has no named arguments. Tests should confirm that `close()` cancels `monitorJob` once and that a second `close()` does nothing. They should also confirm that cancelling the job passed in cancels the monitor's scope.